Several helpers in the shared utility class misbehave on ordinary input or leak resources. A query string with a parameter that has no "=" throws instead of being parsed. The cursor used to resolve a content URI is never closed. File copies, JPEG saves and sound-effect playback can leave streams, descriptors or players open when something fails. Asking for a filename without its extension crashes if there is no dot. The price formatter uses an odd grouping pattern. These should behave correctly and release what they open, since leaks and crashes pile up in a long-running Android app.

The query parser splits on "&" and then on the first "=" via indexOf. When a pair has no "=", such as a bare flag like "debug", idx is -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and that exception is not the UnsupportedEncodingException being caught. I want a bare key to map to an empty string. So when idx < 0 I use the whole pair as the key and "" as the value. I keep it inline rather than switching to a regex split, because that would change how pairs with several "=" are handled; today everything after the first "=" is the value.

The content-URI lookup obtains returnCursor and returns from inside the try, but nothing ever closes it, so each call leaks a cursor. A finally block attached to the existing try/catch covers the normal returns and the IllegalStateException path alike. It closes the cursor only if it is non-null and not already closed. That guard is there in case other code in the block already closes it.

In copyFile the streams are declared inside the try. On the error path they are never closed, so a failed write leaks both file handles. I hoist in and out to null-initialised locals and close them in finally. closeQuietly is a small private helper so that a failing close does not mask the boolean result. I keep it private rather than adding a dependency like commons-io. In saveBitmapToJpegFile the FileOutputStream is never closed, even on success. A nested try/finally around compress is enough, because the outer catch already logs any exception close throws.

playSoundEffect opens an AssetFileDescriptor that nobody closes. setDataSource keeps its own reference to the descriptor, so I can close the afd right after it returns. I wrap that in try/finally so it is also closed if setDataSource throws. If anything fails before start, the MediaPlayer never gets its completion callback and holds native resources. Hoisting mp and releasing it in the catch fixes that. After a successful start, the completion listener keeps ownership as before.

The filename helper strips the extension with substring(0, lastIndexOf('.')). It throws when there is no dot, which is likely when the md5 branch replaced the path with a hash. I only strip when a dot exists and otherwise fall through to return the path unchanged.

The DecimalFormat pattern "#,###0.00" has grouping size 4 (the distance from the comma to the last integer digit), so a value near a million comes out as "100,0000.00", not "1,000,000.00". "#,##0.00" gives standard groups of three and keeps two decimals. The ".00" stripping that follows is unchanged.

Tests should pin down the following. Parsing "a=1&flag" yields {a:"1", flag:""}. The name-without-extension helper on a dotless name returns it unchanged. formatPrice2DecimalPoint(1234567.5, ...) yields "1,234,567.50", and 12 yields "12" plus the ending. copyFile returns false without throwing for a missing source. The cursor and stream closing is hard to unit test; the useful check there is StrictMode leak detection in an instrumented run.